The provision methods on AppComponent have names that don't match what they return. getViewFactory() returns a FragmentProxy. getCommonHelper() returns a Navigator. getSocketUseCase() returns a SessionRepository. getPostExecutionThread() returns a SchedulerProvider. Many more are like this. Anyone reading a component wiring has to look up each getter to learn what it supplies, and the comments that name these getters make the confusion worse. Each getter should be named for the type it returns, and every component that consumes AppComponent should use those names, so the wiring reads correctly without cross-referencing. Runtime behaviour must not change.

Right now DaggerUserHomeFragmentComponent builds each upstream binding as an anonymous Factory. Each Factory's get() calls a getter on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring works because Dagger matches the bindings by return type, not by method name. The names themselves are misleading, though. A Factory<UserCache> reads from getRequestRepository(). A Factory<ContactCache> reads from getFeedRepository(). A Factory<StatisticsHelper> reads from getAppSettings(). A Factory<AppConfig> reads from getDataConfig(). A Factory<NetworkManager> reads from getNetworkClient(). A Factory<CommonParams> reads from getDataRepository(). The comments repeat the old names, so a reader is told the contacts holder gets its cache "from getFeedRepository()", which says nothing about what it actually receives.

The root of the problem is in AppComponent: the method names drifted away from the types they expose. I'm renaming each provision method after its return type: getFragmentProxy, getNavigator, getCommonParams, getSessionRepository, getSchedulerProvider, getNetworkManager, getAppConfig, getUserCache, getContactCache and getStatisticsHelper. I'm not changing any return type or binding, only the names. An alternative would be to leave AppComponent alone and just add clarifying comments at each call site, as the forum component currently does with its note about ActivityPresenter coming from getViewNavigator(). That pushes the explanation onto every consumer and does nothing for the next person who writes a new component. Fixing the names at the source removes the need for those comments.

Because these generated-style components call AppComponent directly, every consumer has to be renamed in the same change or the build breaks. In this file the affected places are the FragmentProxy, Navigator, CommonParams, SessionRepository, SchedulerProvider, NetworkManager, AppConfig, UserCache, ContactCache and StatisticsHelper factories. I also need to update the comments on loggerProvider, userInfoUseCaseProvider, imContactsRepositoryProvider and activityProvider so they cite the new getters. DaggerCommonComponent, DaggerAlbumComponent and DaggerForumComponent use the same getters plus a few others: getCommonConfig for AppManager, getViewNavigator for ActivityPresenter, and getLifecycleProvider for LifecycleProxy. Those become getAppManager, getActivityPresenter and getLifecycleProxy. In the forum component I'll cut its explanatory comment down to the return-type rule, since the example it gives no longer applies. Other components probably call these getters too, and I still need to search the whole project for each old name, including string references and comments.

On edge cases: two getters might return the same type, or a renamed name might collide with an existing method. I'll check AppComponent for duplicates before renaming. If AppComponent has an implementation or mocks outside the generated components, those need the new names as well.

Everything else in this file stays the same. The provider field names (loggerProvider, activityProvider, userRepositoryProvider and so on) are left as they are, even though some of them are odd, because renaming fields is a separate cleanup. The null-check message, the DoubleCheck scoping, and the factory calls such as GetInfoUseCaseFactory.create and ImContactsDataSourceHolderFactory.create are unchanged.

For tests, the main thing to pin down is that each component still builds and that every injected field gets the same instance from AppComponent that it did before. A test that stubs AppComponent, returns a distinct object from each getter, and asserts that the matching provider's get() returns that exact object would catch a getter wired to the wrong type. A stub that returns null should still produce the NullPointerException with the same message.